The shared cart and shipping code has been reworked, and the deprecated CartViewModel no longer builds against it. Several things it calls now have new names. Some fields and named parameters are also renamed: shipping-info city fields, and the coupon API arguments for country, postal code, source and city. The stock quantity can now be null, and the coupon-code interface now delivers non-null message text. Screens still use this view model, so it must build and behave as before: locker-country loading, country descriptions, cart counts and coupon application must all keep working with the new signatures.

Today the view model loads locker countries inside a 15-second withTimeout by calling requestLockerCountry with itself as an argument. It then hands the result to showLockerCountry on the main dispatcher. It fills shipping regional info with cityCode and cityName, and forwards availableQuantity straight to the cart-count callback. It passes applyCouponCode's nullable-String callbacks directly into applyCoupon. It calls loadCountryDescription, and calls cartApiV3.applyCoupon with countryCode, postalCode, source and ihCity as named arguments, and cartApiV2 with ihCity. All of these now conflict with the reworked shared code, so this is an adaptation job, not a behaviour change.

The locker path becomes fetchCountryAddressInfo() with no receiver argument, followed by saveLockerCountries with the same successCallBack. I keep the runCatching around withTimeout as it is, so a timeout still ends in the failure branch. That branch still runs failureCallBack on the IO dispatcher. The copy into shipping info uses cityValue and cityDisplayName with the same values as before. Some of the new code probably refers to ShippingRegionalState, so I import it. The country-description wrapper now calls fetchCountryDescription(countryCode, callback) inside scope.launch. This has the same name and arguments as the wrapper itself. I need to confirm that the call resolves to the intended suspend implementation and does not resolve to the wrapper, which would recurse endlessly.

The coupon callbacks need the most thought. The interface now takes ((String) -> Unit)?, but applyCoupon internally still produces String? text. I could change applyCoupon's internals, but other callers probably depend on them. So I adapt at the boundary instead. Each non-null callback is wrapped in a lambda that receives String? and calls the original with text.orEmpty(). A missing response or message therefore arrives as an empty string. A null callback stays null through the ?.let, so the "no callback" case behaves as before. I'll add a short comment stating the empty-string convention.

For the cart count, availableQuantity is now nullable, and the callback still takes a non-null number. I default null to 0, which means "nothing available". This seems the least surprising choice for a count, and any exception thrown by the callback is still caught and reported under "getCartCount". The coupon API calls only need their named arguments renamed: shippingCountry, zipCode, sourceModule and city on the V3 path, and city on the V2 path. The values themselves do not change.

Tests should check several things. applyCouponCode must deliver an empty string to both the success and the failure callback when the underlying text is null, and must pass real text through unchanged. The count callback must receive 0 when availableQuantity is null. The V3 coupon call must map the country code, postal code, source and ihCity to the right new parameters. The locker flow must still call successCallBack on success and failureCallBack on timeout. The country-description call must terminate and invoke its callback once.